Downloading a cloud image fails with error 1213 whenever the server leaves out the content length, even when the body arrives whole. Separately, bytes that cannot be decoded are still reported as success, with no bitmap. Both cases should give honest results.

In CloudRspUtil the download check treats any mismatch between imageBytes.length and response.body().contentLength() as an aborted download and returns 1213. When the length is not known, contentLength() probably comes back as -1, for example with chunked transfer. A full body then never matches, and every such download is rejected. I keep the null check, which catches read failures. The length comparison should only apply when the declared length is zero or more. I prefer this to dropping the check, because a real truncation against a known length should still give 1213.

Later, NBSBitmapFactoryInstrumentation.decodeByteArray can return null for corrupt or unsupported data. The code today wraps that null in a VisionResult with code 0, so callers read success and get no image. I return -1 with a null bitmap and log it instead. Tests should cover an unknown length with a full body (success), a known length with a short body (1213), and undecodable bytes (-1). Callers that handle -1 still need a look.